The button handlers in TextFieldWithButtons go through a redundant extra final copy of the text field before setting its text. Simplify them so each button writes its value straight into the field it belongs to, with no change in behaviour. This makes the class easier to read.

In both builder loops, the one whose buttons use TwoValuesStrDbl and the one whose buttons use TwoValuesStrStr, every iteration declares a final TextField updField equal to parentField. The anonymous EventHandler then sets updField's text, to the dbl value as a string in the first loop and to str2 in the second. That copy is a leftover of the old rule that anonymous classes may capture only explicitly final locals. parentField is never reassigned after it is created, so it is effectively final and the handler can capture it directly.

Each button still writes to the field created in its own method, so behaviour stays the same. The main check is that nothing reassigns parentField, since that would break compilation. I could also swap the anonymous classes for lambdas, but I'm keeping this change small. A test would click a button and assert that the field's text becomes the button's value.